The toast helper that the delete-confirmation and card screens call has an unreadable class and method name. That makes call sites hard to understand and search. It should have a clear, descriptive name, and toast durations should be stated explicitly rather than passed as a bare 0.

In BlurredImageClickHandler, the delete branch shows "请选择需要删除的图片" when nothing is selected. It does this through oOOoou15foOOooucb5u15f.O0oO0űO0oO0ƙű(activity, Toast.LENGTH_SHORT, ...). Nobody reading that can tell what it does without opening the helper. The same helper is called from the screenshot and WeChat handlers, the three image activities, and several card listeners. Many of those pass a literal 0 as the duration.

I'm giving the helper a readable name, ToastAndNavigationHelper, with showToast for the method. I'm renaming rather than wrapping it, because a thin alias would leave two names for one thing. Every caller has to move together, so the imports change in each file. Files that passed 0 now pass Toast.LENGTH_SHORT and need the android.widget.Toast import. I expect that value to equal 0, so behaviour shouldn't change, but I'll confirm it. This file already imports Toast, so only the helper import and the call change here. A test should check that an empty selection still shows the same message with the short duration, and that the project compiles with no remaining references to the old name.